The satisfaction survey logic can't be reached from outside its module. Code there and tests cannot score a single tracked event or refer to the manager directly. Points should only come from the events job. I want the manager usable from outside and one event scorable on demand, giving the same result as the job.

Right now SatisfactionManager is internal. Code outside its module cannot construct it or name it, and that includes a public alias such as FeedbackController. Its only scoring path runs inside the events job, which collects the tracked events. The manager already exposes the score and hasSeenSurvey through its DataStore. What is missing is a way to push one event name through the same scoring. I'll make the class public and add a suspend addUserSatisfactionPoints(eventName). It will delegate to EventFlowCollector of kind 0, the collector the job uses. I'm not writing a second copy of the point rules, because then direct calls and flow-driven calls could drift apart. I still need to confirm that kind 0 is really the events branch and that emitting a single value triggers nothing beyond scoring.

Analytics also needs an events() flow and openMessenger for the job and the dialog. A Robolectric test should use an in-memory DataStore and a stubbed Analytics. It should seed a score of 5 and add 6 points. It should then assert that the total of 11 is saved and the survey is still unseen, since 11 stays under the default threshold of 12.